Three problems in the inventory translation for Bedrock servers. When a player changes a furnace, blast furnace or smoker recipe book tab or filter on the Java side, only the native furnace screen gets the change and the server never hears about it. The server's container registry cleanup, which drops dynamic containers such as a bundle's contents, is not handled. And on authoritative container updates, a logical chest's native screen can read the Java contents before its extra slots beyond 54 have been published. The furnace book settings should reach the server, stale bundle containers should be dropped, and the native chest should see every slot.

Right now, when the Java client changes a recipe book that is not the crafting book, the handler cancels the packet and asks `InventoryOptionsStorage` to change the furnace book. If that returns a `FurnaceOptions`, it only calls `sendNativeUpdate`. The comment there says Bedrock has no furnace options packet in this table. That is not true: the serverbound table has SET_PLAYER_FURNACE_OPTIONS. So the server never learns the player's furnace tab or filtering choice, and its view drifts from the client's.

I'll add a small static helper, `sendFurnaceOptions`, that builds that serverbound packet and sends it to the server. The fields go in this order: the furnace type as an unsigned byte, the left tab as a var-int, filtering as a boolean, and the layout as a var-int. I'm making it package-visible and static because the native cooking screen's recipe-book change also has to reach the server. The multi-state channel handler can then call the same helper instead of duplicating the field layout. In the book handler, a null result still returns early. Otherwise the options go to the server first and then to the native screen, so I keep the native update rather than replacing it.

Next is CONTAINER_REGISTRY_CLEANUP. The server uses it to say which dynamic containers it no longer keeps, such as a bundle's contents, each named by a full container name. There is no Java counterpart, so I cancel the packet. I read an array of `FULL_CONTAINER_NAME` and remove each entry from the `InventoryTracker`'s dynamic containers. The tracker needs a `removeDynamicContainer` that takes a `FullContainerName`. I still need to check what it should do with a name it doesn't know; it should probably do nothing. Reading the whole array matters even though the packet is cancelled, because a read that gets out of sync would corrupt the rest of the packet.

The third issue is ordering in `authoritativeUpdate`. Today it sends the Java container contents first and only then publishes `NativeContainerItems` messages for a logical chest on the native channel. The native screen reads its extra slots, past the Java window's 54, at the moment the Java contents arrive. So it reads stale data for those slots. I'll move the window computation and the `sendJavaContainerSetContent` call after the native publishing loop. The condition for sending Java contents stays the same: the container is the current window, or it is the player inventory. `NativeCookingUiState.after` stays last.

Edge cases. The cleanup must also work with an empty array. Native items are published only when the container is the current container and the user has the native channel. Without the channel, only the Java content is sent, so reordering changes nothing for vanilla clients. A `null` furnace result must send nothing to the server.

Tests should pin down three things. First, a Java furnace book change produces exactly one SET_PLAYER_FURNACE_OPTIONS with the expected type, tab, filtering and layout values, plus the native update. Second, a cleanup packet removes a tracked bundle container and leaves the others. Third, for a logical chest with the native channel, the `NativeContainerItems` messages go out before the Java container contents.